Seasons and popularity seasons break when the DAO session is opened with identity scope enabled. Their primary keys are Integer, but the session sets up the default numeric identity scope, which only holds Long keys. Loading or caching these entities then fails. Both entity types should work under any identity scope setting, like the other DAOs, while keeping caching when a scope is requested.

Today the DaoSession constructor clones each DaoConfig and calls initIdentityScope(type) for all of them. For a non-None type, greenDAO probably picks the numeric Long-keyed scope when the key property looks numeric. SeasonDao and PopularitySeasonDao use an Integer key, so casting entity keys to Long in that scope fails at runtime. I still need to confirm that this is the exact failure path. Every other DAO keeps its current setup. I don't want to change the key type to Long, because that would touch the entities, the schema and every caller. Turning caching off for these two DAOs would also work, but it quietly loses identity semantics. The simplest fix is to still call initIdentityScope(type) and then, when type is not IdentityScopeType.None, replace the scope with an IdentityScopeObject<Integer, ...>. That scope hashes keys as objects and accepts Integer.

The edge case is IdentityScopeType.None. There I must not set any scope, so the None check has to stay. Session-level clear() should still reach these configs through their identity scope, and I want to check that. If the session code is generated, the generator template or a keep section probably needs the same override so it is not lost on the next regeneration. A test should open a session with IdentityScopeType.Session, insert and load a Season and a PopularitySeason, and assert that loading the same key twice returns the same instance without an exception.